The series browsing view's listener callbacks use meaningless parameter names: `arg0`, `arg1`, `arg2`, `arg3` in the item-selection handlers and `b` in the focus handlers. Anyone reading or debugging the category menu and the item grid has to work out which argument is the position and which boolean means "gained focus". The listeners are wired up twice in the class, so the confusion repeats. The callbacks should read clearly, using the standard Android meanings for each argument. Behaviour, log output and focus handling must stay exactly as they are today.

Right now the class registers several anonymous listeners. There is a shared `focusListener` field whose `onFocusChange(View view, boolean b)` swaps background drawables when `b` is true. The view is `favoriteTv`, `lockButton` or `sTV`. There are also two blocks that wire `rvMenu` and `gvItem`, probably one for each data path, since one calls `onGroupChange` and the other `onGroupChangeX`. In those blocks, `onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3)` logs `arg2`, stores it into `rvFocusedPos` or `gvPosition`, and then either calls `rgvAdapter.notifyDataSetChanged()` plus the group-change call, or calls `updateView()`. The focus listeners log `b` and refresh the adapter or call `updateView()`.

The problem is purely readability. `arg2` is the selected position and `b` is whether the view gained focus, but nothing says so. These look like the placeholder names an IDE generates when it stubs an interface without parameter metadata. Because the same wiring appears twice, a reader has to decode the same handlers in both places.

My plan is to rename the parameters to the names the Android interfaces document: `parent`, `view`, `position` and `id` for `onItemSelected`, `parent` for `onNothingSelected`, and `hasFocus` for `onFocusChange`. Every use inside the bodies changes with them, meaning the log concatenations and the assignments to `rvFocusedPos` and `gvPosition`. I considered a larger refactor. The two wiring blocks differ in `onGroupChange` versus `onGroupChangeX` and in at least one other line, which invites pulling them into one parameterised helper. But that changes structure and carries its own risk, so this task stays a rename and leaves any merging for later.

Edge cases are about name collisions. Inside `onItemSelected` the parameter `view` shadows nothing problematic, because the anonymous class sits inside a `FrameLayout` subclass and an outer field named `view` would be shadowed only inside the callback, which never referred to one. I still need to confirm that the class has no field named `position` or `id` that a body relied on. The bodies currently use only `arg2`, so shadowing such a field cannot change which value is read. In `focusListener`, the `view == favoriteTv` comparisons already use a parameter called `view`, so nothing shifts there. Log message text stays identical, and only the variable feeding it is renamed.

Nothing else in the project has to change. Parameter names are not part of a Java method signature, so the overrides still match `AdapterView.OnItemSelectedListener` and `View.OnFocusChangeListener`, and no callers are affected. I will apply the rename to both the `onGroupChange` block and the `onGroupChangeX` block, so the two copies stay consistent.

For verification, a test is hardly meaningful for a rename, and compilation is the main check. If I want something pinned down, a simple instrumentation or Robolectric check would do. Selecting an item in `gvItem` should still set `gvPosition` to the selected index and trigger `updateView()`. Selecting in `rvMenu` should still update `rvFocusedPos` and call the group-change path with `currentCats.get(rvFocusedPos)`. Focusing `favoriteTv` should still apply `play_button_focuse_shape`. Those behaviours must be identical before and after.